The Bluetooth manager and the activity's message handler check chat-service states and message codes with bare numbers such as 0, 3 and 28. This makes the connection logic hard to read and easy to break if the codes ever change. These checks should use the service's named states and message codes, with behaviour unchanged.

Right now BluetoochManager starts mChatService only when getState() returns 0. It does this in two places: after discovery begins, and in the scan path that also sends message 26, where a null check on mChatService comes first. The comment there even explains that start must not happen twice, and it calls the state "0". In WormWarActivity the handler's case 28 checks arg1 against 3 and 0 to show the connected or failed toast. These numbers are BluetoothChatService's STATE_NONE, STATE_CONNECTED and MESSAGE_STATE_CHANGE, so I am replacing the literals with those constants.

This should not change behaviour, but only if the constants really hold 0, 3 and 28. I need to confirm that in BluetoothChatService before swapping them. I also need to check that those constants are accessible from both packages, and that case 28 does not clash with any other handler case. The activity needs an import for BluetoothChatService. Other literal codes such as 26 and 27 seem to be the activity's own, so I will leave them. A test should check that start() is called only from STATE_NONE, and that the toast messages still match their states.